The URL-building overrides for the main feed in TraceDetailActivity take parameters called `str` and `str2`. That says nothing about what they hold, and for the pull-to-refresh builder it is easy to swap the two strings. The methods should read clearly: their parameters should say which value is the batch id appended to the URL and which is the etag sent as a query parameter. The comment on the `requestcount` rule should match. Behaviour, the URLs produced and the method signatures callers rely on must stay exactly as they are.

`getMainFeedUrl(String str)` starts a fresh `mainFeedQParams` list and resets `mainFeedUrl`. It adds `requestcount` only when `str` equals "0", then adds `etag` from `etagOfMainFeed`, `userid` and `pagename`, and passes `str` to `Util.buildUrl` along with the base URL. So `str` is the batch segment of the URL. `getPullToRequestUrl(String str, String str2)` puts `str` into the `etag` query parameter and passes `str2` to `Util.buildUrl`, so the second argument is the next batch to fetch. Nothing in the names tells a reader this, and the comment talks about a "page argument", which is vaguer than it needs to be.

I'll rename only the parameters: `batchId` in the first method, and `etag` and `nextBatchId` in the second. I'll also reword the comment to say the batch id. Parameter names in Java are not part of the override signature, so the `@Override` contracts and every caller stay unaffected. I won't change argument order, and I won't rename the methods, because both are dictated by the superclass. The duplicated `mainFeedQParams = new ArrayList<>()` in the pull-to-refresh method is odd but harmless, and I'll leave it alone so this stays a pure rename. The rename has to catch every use inside each body, including the string comparison and both `buildUrl` calls. Otherwise the code won't compile, or worse, a stale reference could resolve to a field named `str` if one exists. That case probably deserves a quick check.

A test would pin down the output rather than the names. It would check that `getMainFeedUrl("0")` includes `requestcount` and that any other id omits it. It would also check that `getPullToRequestUrl(e, b)` puts `e` in the `etag` query and `b` in the URL path, matching what the code produces today.